The completion-callback interface that dialogs and screens use is named Callback2. The name says nothing about its purpose, so readers of the many implementing classes cannot tell what it is for. It should get a descriptive name that says it is a dialog completion callback.

Callback2 in com.prirevik.voxelgo.go_ui is implemented by many small classes across screens, widgets and war. Examples include CryptRewardCallback, SweepCallback, FinishCallback, EmptyCallback and DefeatContinueListener. Several of their doc comments describe them as things that run when a dialog closes or completes. The numeric suffix hides that role. It also suggests a "Callback1" somewhere, and I would have to check whether one exists. I'm renaming the interface to DialogCallback, in the same package, and keeping its members as they are. I don't want a deprecated alias left behind, because that would keep two names alive for one concept.

This is a pure rename. Every implementer needs its import and implements clause updated. That includes CryptRewardCallback, which also implements GameCallback and ChallengeSource; those stay untouched. Any dialog or method signature that accepts a Callback2 also has to change, and those probably live in files I haven't edited yet. The check is that the project compiles and no reference to Callback2 remains. Behaviour shouldn't change, so the existing tests should still pass.